ShareToCtStopDialog never receives its dependencies: the Hilt injection step runs but hands nothing to the component, so the dialog's injected fields are never filled in. Injection should populate the dialog itself whenever it attaches, so it can use them safely.

Both injection paths in Hilt_ShareToCtStopDialog fetch the ShareToCtStopDialog_GeneratedInjector from generatedComponent(), cast this to ShareToCtStopDialog into a local, and then call inject() with no argument. A members-injection method with no parameter gives Dagger no target, so nothing on the dialog gets set. The cast only confirms the type; the instance never reaches the component. The fix is to make the injector method take a ShareToCtStopDialog and pass the dialog in at both call sites, which is the standard Hilt shape for member injection.

The interface method gains the ShareToCtStopDialog parameter, and both calls pass (ShareToCtStopDialog) this. I could pass the existing dialog local instead, which would be equivalent. The comments in both files still say the injector takes no argument, and those need a look so they stop contradicting the code. A test should attach the dialog through each path and assert its injected fields are non-null.